The shared app helpers (permission handling, the preference store, schedulers, the process keeper) still live in the Android-specific package, and the preference abstraction is still called PreferenceInterface. They are being moved into the appcore component package, and the preference type is being renamed to PreferenceEditor. The place screen's member injector has to be updated to match. Otherwise the screen no longer compiles and can no longer be given its preference and permission dependencies.

PlaceViewController_MembersInjector currently imports PermissionHelper and PreferenceInterface from org.welvitra.diary.android. It holds a Provider<PreferenceInterface> field named preferenceProvider and takes that same provider type both in its constructor and in its static create factory, next to the presenter, view state, app event, entries list and permission helper providers. These helpers are now relocating to org.welvitra.diary.appcore.component, and the preference type becomes PreferenceEditor. With that move, the old imports point at types that no longer exist there.

The fix is a type-level rename only. I point the two imports at the appcore component package and switch the field, the constructor parameter and the create parameter to Provider<PreferenceEditor>. I keep the field names, the parameter order and the provider wiring as they are, so the order in which providers are passed to BaseEntriesContainerViewController_MembersInjector and BaseActivity_MembersInjector probably stays intact. AppEvent stays in the android package because it is not part of the move. I could have added a type alias or adapter in the old package instead, but the component files already switch to the new type. For example, the component classes' PreferenceProvider and PreferenceInterfaceProvider adapters now return PreferenceEditor from userComponent.preference(). Keeping one name everywhere avoids mismatched Provider generics.

Other code that still needs a look: the base view-controller injectors and whatever fields in the activities and view controllers are declared as PreferenceInterface, plus any code that imports the old Schedulers or ProcessKeeper paths. A test should confirm that the place component builds. It should also check that an injected PlaceViewController gets a non-null PreferenceEditor and PermissionHelper from the user component.